In the paint screen's GIF export, the crop's left edge is stored in a local named `rect`. The name misleads readers, and a comment is needed just to explain it. Please give it a clear name that matches its siblings, without changing export behaviour.

In `createFile`, I read `p.bitmapRect` and pull out four values. Three of them have honest names: `top`, `width` and `height`. The fourth, the left edge, is called `rect`, and a comment has to explain that it is not a rectangle. That value is then passed as the x offset to `Bitmap.createBitmap` for every frame added to `gifEncoder`. Renaming it to `left` makes the group of four consistent, makes the comment unnecessary so I delete it, and makes the `createBitmap(bitmap, left, top, width, height)` call read in parameter order.

This is a local rename only. The value, its type and the call it feeds stay the same, so the encoded frames should not change. I only need to update the one use inside the frame loop. No test needs a new assertion. Any existing export check should still produce the same cropped GIF frames.